The admin poll adapter does not build against the real libraries. It implements callback interfaces through single-letter placeholder names like q.a_2 and q.b_2 and overrides two methods that are both called a. It also calls getFirstName and getLastName on the poll's user and request on the API client, and these do not match the current model and network client. The adapter should compile against Volley's real listener types and the current user-model and client APIs, with no change in behaviour when denying a poll.

Right now AdminPollAdapter imports d.a.b.q and d.a.b.u, and the meaning of those names is unclear. It implements q.a_2 and q.b_2 and overrides a(Object) for the deny-success path and a(u) for the failure path. In onBind it reads the poster name with getFirstName and getLastName, and the deny action sends its call through requestQueue.request. Sibling classes such as PollAdminAdapter and SplashFragment are being moved onto com.android.volley.Response and VolleyError in the same sweep, so this file has to follow that convention. If it doesn't, the shared ApiClient and NetworkUtils calls won't line up.

The fix is to import Response and VolleyError and implement Response.ErrorListener and Response.Listener. I rename the callbacks to onResponse(Object) and onErrorResponse(VolleyError) and keep their bodies: dismiss the progress dialog, then handle the JSON or the error. The sibling adapter routes its requests through addJsonRequest with the same tag, method 0, url, null body and this as both listeners, so I switch the call here to match. I keep the raw Response.Listener rather than a typed Listener<JSONObject>, because the sibling adapters use the raw form and the existing cast of response to JSONObject still works.

The user accessors become getFirstname and getLastname, which matches the sibling adapter. The null check on both names before joining them stays in place. A test should confirm three things: the deny flow dismisses the dialog on both success and error, the error reaches NetworkUtils handling, and a user with a null first or last name still shows "No Name".